In the ConfigLib constants block, a doc comment sits above the three SHARED_SELECT_KOTOBA constants. It only notes that they are declared "final static" instead of "static final" and says that makes no difference. That is noise and reads like documentation. It should go so the block stays clean and uniform.

Inside ConfigLib, the preference key constants such as SHARED_PREFE_KOTOBA_DISPLAY_MEAN, SHARED_PREFE_KOTOBA_DISPLAY_KANJI and SHARED_PREFE_KOTOBA_DISPLAY_ENGLISH are declared "public static final". The next three, SHARED_SELECT_KOTOBA, SHARED_SELECT_KOTOBA_FROM and SHARED_SELECT_KOTOBA_TO, use "public final static". A Javadoc block sits above them only to say the modifier order has no effect. Because it is a doc comment, it attaches to SHARED_SELECT_KOTOBA alone and shows up as that constant's documentation. It tells readers nothing about what the key means.

I will delete the comment and leave the three declarations, their names and their string values exactly as they are. I could also reorder them to "static final" to match their neighbours, but that is a separate style change. Keeping this edit to the comment makes it easy to review and leaves the compiled output unchanged. Nothing else needs updating, and no test is meaningful here beyond the project still compiling.